The reader session class is hard to follow because its names say the wrong thing. The method that returns saved bookmarks sounds like it fetches lines. Removing a bookmark reads like navigation, and adding one reads like setting text. Starting and continuing a search look like "set source" and "relayout". The search-mode and case-sensitivity settings, the header bytes, the stored last chapter and the engine's match page all carry names that hide what they are. I want every name to say what the thing does or holds, so the bookmark and search code can be maintained safely. Behaviour must stay exactly the same.

Today QuranReader works, but most of its members are named for something other than their job. getLines hands back store.entries, which are the bookmark slots. navigate(byte) calls store.removeEntry, so it deletes a bookmark by index. setText(String) appends an entry made of the string's bytes and a computed position, so it adds a bookmark. setSource(pattern, altPattern) primes the engine and calls findPattern, so it is the first search. relayout moves searchPos past the previous match and searches again, so it is "find next". Among the fields, mode picks the search range, and compact is copied straight into engine.caseSensitive. lookup is the byte table that AppNavigator.buildHeader renders as the header image.

The confusion carries into the collaborators, and that is why this is more than cosmetic. BookStore.lastOffset is loaded from the second half of record 1, written from engine.chapterIndex in seekPage, and used as an index into pageOffsets, so it is a chapter number. BookReader.pageCount is set to position[1] / unitSize + 1 after a match, so it is the page of the match. foundPage is assigned matchPos, so it is an absolute offset. The ItemBuffer fields kind, buffer and length actually hold a name length, the name bytes and a 24-bit position. With those names, anyone reading findNext would reasonably think searchPos is built from a page number.

I am choosing to rename rather than add more comments. The comments already explain some of this, for example the position arithmetic in addBookmark and the note that the match chapter goes into status. They still sit beside names that contradict them. My new names are: getBookmarks, removeBookmark(index), addBookmark(name), findFirst and findNext on the reader; searchMode, caseSensitive and headerText for its fields; lastChapter in BookStore; matchPage and foundOffset in BookReader; nameLength, name and offset in ItemBuffer. I will touch no arithmetic and no control flow. The switch statements keep their exact case structure, including case 2 running on into default. Status handling keeps its current order: a positive status is cleared at entry, store or engine errors are copied back, the chapter goes into status before rewind, and status is set to -10 before seekPage. The one expression I simplify is the redundant parentheses around the seekPage argument in findNext.

Every caller has to follow. AppNavigator now uses addBookmark and reads headerText, caseSensitive and searchMode. Its own fields become menuCanvas, nameForm and chapterNumber, and the MiniCanvas constructor receives the renamed settings. BookStore's save and load loops and BookReader's entry reader switch to the new ItemBuffer field names, and the record-layout comment should say page and chapter. Callers of the old search and bookmark methods outside these files, probably in the canvas and form classes, still need a look so that nothing refers to a removed name. Because this is Java, the compiler will catch any that I miss.

A few details to watch. removeBookmark keeps its byte parameter, and the rename from direction to index must not change its type. engine.caseSensitive already exists on the engine, so the reader's new caseSensitive field simply mirrors it. Record 1's byte layout is unchanged, so positions saved earlier still load with the same meaning.

Tests should pin down that behaviour is identical. Adding a bookmark on page 3 of a chapter starting at 5000, after reading 80 bytes, should store 5280. This assumes pageSize is 100, which is its initial value in the lines I have, and matches the existing comment. During reload, status should equal the stored chapter when rewind runs. findFirst in each search mode, followed by findNext, should land on the same page and the same relative matchPos as before. A save-and-load round trip of bookmarks should keep each name, name length and offset.